The congestion report panel still builds on the older UI classes. Its section view is treated as the old header pane type, and its tab and color-legend labels come from the old strings resource. Other report and dialog panels are moving to the newer titled-section class and the newer strings resource. The congestion panel should move with them, so it builds against the same classes as its neighbours. Its look and behaviour should stay as they are: the same General and Colors tabs, the eight level colors, and the scrollable floorplan content inside the section.

The congestion panel creates a section view and then casts it to HeaderPane so that it can call setContentContainer with a layered pane. That layered pane uses a BorderLayout and holds the scroll pane. The tabbed options pane and its General and Colors tabs, and the eight congestion-level nodes in the color tree, all take their Resource2 keys from Strings. Other panels in this set are moving to ui.resources.Strings2 and to LabeledPanel in ui.utils.swing.components.titled. That class is a JXTitledPanel subclass with border and title-painting options. If this panel keeps the old types, it will probably break as soon as the old header class stops being what the base report view hands back.

The cast is the risky part. The section view comes from the base class. The new ScrollPaneWrapper, which extends LabeledPanel, overrides setContentContainer. When its internal scroll pane is null, or the content is that scroll pane itself, it calls the parent. Otherwise it puts the content into the scroll pane's viewport. So casting to LabeledPanel works whether the base class returns a plain LabeledPanel or a ScrollPaneWrapper, and the override decides where the layered pane ends up. I still need to check what BaseReportView's section-view factory returns now. If it still returns HeaderPane, the cast to LabeledPanel fails at runtime with a ClassCastException. Presumably the factory changes in the same sweep, but I have to confirm that, not assume it.

One edge case: if the section view turns out to be a ScrollPaneWrapper, my layered pane, which already holds its own scroll pane, becomes the viewport view of a second scroll pane. That nests scrolling. I should check what type the base class creates. If the nesting happens, the inner scroll pane may need to go, or the plain LabeledPanel type should be used.

The string swap is mechanical. Every Strings.RDACongestionSectionPanel_* constant becomes Strings2.RDACongestionSectionPanel_*: the tabbed pane, GENERAL, COLORS, and LEVEL_1 through LEVEL_8. This only compiles if Strings2 defines all eleven under the same names. After the swap, nothing else in the file uses Strings, so that import goes and Strings2 is imported instead. The HeaderPane import is replaced by LabeledPanel. The English fallback texts ("General", "Colors", "Level 1", and the rest) and the ColorKey bindings do not change.

I am leaving two small oddities alone: createGeneralPanel is called once with its result thrown away before it is called again for the tab, and the tab change listener is untouched. Neither is part of this migration, and changing them would muddy a change that should only swap types.

For tests, the key check is that creating the section view and calling setContentContainer does not throw. Inside the section there should be the layered pane, and inside that the scroll pane. The tabbed pane should have exactly two tabs, titled from the Strings2 General and Colors resources. The color tree should have eight root leaf nodes mapped to CONGESTION_LEVEL_1 through CONGESTION_LEVEL_8 in order. A resource check should confirm that every Strings2 key used here resolves to a text.